When a recording is opened from a link carrying only a recordId, the player fetches the record but only updates the praise count and the comment topic. The singer name and the other details stay blank, and no local file is checked. The page should show the full record.

Today the handler that receives the record JSON parses it into recordEntity. It then calls only setDianzanView and, when qcBar is non-null, qcBar.setTopic. That is enough when the page came with a record already, because updateView has filled the views beforehand. When the page is opened by recordId, nothing has ever run updateView, so the views stay empty apart from the praise count.

I plan to call updateView from this handler when !isFromKone. I take that flag to mark the path where a record was passed in. If it were set, rerunning updateView would probably disturb views that are already filled, so I leave that path alone. I also need to check that updateView copes with a record fetched from the web and that its local-file check is harmless there. The test should open a link with recordId=7 whose record includes a nickname and add_time. After the praise count shows "赞(3)", it should assert that the singer view reads "小雨".